Several activities clutter their code with casts that add nothing. Results from fromJson are cast to the response class they were just parsed as, and objects passed to putExtra are cast to Serializable. This noise hides intent, triggers redundant-cast warnings, and invites mistakes when types change. Call sites should read cleanly while behaving exactly as before.

In MyDoujinActivity, the refresh callback parses into MyDoujinResponse and then casts the result back to MyDoujinResponse. That cast is probably needed today because the shared fromJson helper returns a plain Object. If the helper is made generic, returning the type named by its Class argument, the compiler infers the result type and every cast such as those on FanInfoResponse and FanInfosAndIitemResponse can go. Existing callers elsewhere that keep their casts still compile, but I should sweep them too. Runtime behaviour is unchanged because the parse itself is untouched.

The (Serializable) casts on putExtra are a separate matter. Dropping the cast on datas.get(position) and on mItem only keeps the Serializable overload if their static types already implement Serializable. If a type also implemented Parcelable, the overload would be ambiguous, and if datas were typed as raw Object the call would not compile. I need to check the element types before removing the cast and the java.io.Serializable import. The receiving side, DoujinDetailActivity reading "fanInfos", should still get the same object. A clean build and a quick open of a doujin detail screen are the checks that matter.